The SDK call classes declare their return type with an unclear single-letter type imported from an opaque package. They should return the RxJava Observable directly, so the code reads clearly. The level-station batch upload should also take the current survey point model, not the old bean.

Right now CreateLevelStationDataList, like its sibling calls, returns `l<ApiResponse<Boolean>>` from `createCall`, where `l` is imported from `a.a`. That name says nothing about what the method returns. The class also holds and accepts a `List<LevelStationData>` from the old `bean.model` package. I want the signature to say `Observable<ApiResponse<Boolean>>` from `io.reactivex`, matching the route, station, commonjson, waterlevel and auth calls that get the same treatment. I also want the list element type to be `SurveyPoint` from `model2`. Adding an alias or wrapper type would just hide the same problem, so I'm using the real type instead.

This only compiles if the `createCall` declaration in `BaseSdkCall` and `LevelStationDataService.createList` use `Observable` and accept `List<SurveyPoint>`. Those still need a look. Any caller still building `LevelStationData` lists probably has to switch types too. A test should check that `createCall` passes the exact list it was given to the service's `createList`. The constructor keeps the caller's list reference, so later changes to that list are still seen when the call runs.